The grid loader in BaseGrid no longer fits the rest of the SDK. The grid stores, the HTTP helper and BooleanNotifier have moved to BaseGridDataStore, okhttp3 types, kotlinx coroutine jobs and FetchCallback, but loadGrid still expects the retired cache and time-source API and unclear types such as h1 and z. Once a fetch finishes, the caller's FetchCallback should be told whether it succeeded. Today that result is routed to the wrong object. loadGrid should build against the current store, network and scheduling APIs so grid loading compiles and reports results correctly.

Right now loadGrid takes a GridCache and asks it for a cached grid with getCachedGrid. If there is a hit, it copies the data and calls the callback right away. Otherwise it builds a ValueCallback typed on h1 and hands it to timeSource.requestTime. On the background side it runs fetchGisDataFor. On success it saves with saveGrid and drops the data if saving fails. On failure it calls removeGrid. Either way it posts a BooleanNotifier built from `this`, which is the anonymous time callback, not the FetchCallback the caller passed in. fetchGisDataFor casts HTTPHelperFunctions.INSTANCE to an Impl class and passes a client of type z, where z is an unclear name.

The stores around this code have already moved. StopSignGenerator and TransitGridStore now extend BaseGridDataStore and expose createPoint and getTableName. HTTPHelperFunctions now has a static provider field of type SdkMarker, holding an SdkHttpFunctionProvider whose get takes okhttp3 Headers. BooleanNotifier now holds a BaseGrid.FetchCallback and calls onFetchComplete. So BaseGrid is the piece that no longer matches. Besides the compile break, passing the time callback into the notifier means the caller probably never hears about the outcome. With the new notifier signature, the natural fix is to pass `callback` itself.

I'll switch the cache parameter to BaseGridDataStore. The lookup becomes touchPoint and the save becomes insertPoint, whose boolean return keeps the existing "drop data that can't be cached" branch. The store has no grid-specific remove, so I'll go through its generic deletePoints with a where clause on gridLat and gridLong. I'll keep the binding arguments in a static gridKeyArgs helper on BaseGridDataStore so the column-to-value mapping lives next to the schema and not inline in the grid. I need to confirm those column names match the table the stores create. The scheduling entry point becomes timeSource.launch, with the callback typed on kotlinx.coroutines.Job, which matches what other callers such as LongPendingJobTask now import. The argument `t` goes unused, as it did before.

On the network side, getClient and its local variable become okhttp3 Headers. GisGrid already overrides it that way and returns null, which the provider's get has to tolerate as a null header. The cast now targets HTTPHelperFunctions.SdkHttpFunctionProvider through HTTPHelperFunctions.provider. Because provider is declared as SdkMarker, the cast is still needed. Any other BaseGrid subclasses, probably the stop-sign grid, need their getClient override updated as well.

A test should pin down three things. First, on a cache hit the callback gets true and no launch happens. Second, on a successful fetch insertPoint is called and the FetchCallback, not some other object, receives true, and if insertPoint returns false the grid's data ends up null. Third, on a failed fetch deletePoints gets the gridLat/gridLong clause with this grid's key arguments and the callback receives false.